BasePresenter is dropping its view type parameter, so a presenter's inherited `view` no longer has its contract's View type. The vouchers presenter must still compile and show vouchers, the empty state, connection errors and API error messages exactly as it does today.

Right now the vouchers event handler calls `view?.onVouchersReceived`, `showContent`, `showEmptyView`, `showConnectionError` and `showGenericErrorView`. Those calls resolve only because the base class is typed with the contract's View. Once BasePresenter is no longer generic, `view` becomes a general view type and these calls stop resolving. Every presenter is affected: ResetPassword, Profile and Validation need the same treatment. This class's declaration probably also needs its type argument removed, which I still need to check.

I could add a typed helper property per presenter. Instead I'll cast inline with `as VouchersContract.View?`, to match the other presenters. Casting to the nullable type keeps a detached, null view a no-op through the safe call. A non-null view of the wrong type would throw, where `as?` would silently skip it. A test should cover four event paths with a mock view: non-empty vouchers, empty vouchers, network error, and generic error with its message. It should also check that `UpdateVoucherNumberEvent` is still posted on each path, and that nothing crashes when the view is null.